The online game picker's countdown currently ticks toward the party's deadline. What players need is a countdown to their own ranked cooldown, so they can see how many seconds remain until they may queue for ranked again. The picker's clock should keep redrawing once a second until the player's ranked cooldown has passed.

CountdownEffect holds a PartyInfo and, when invoked, hands party.deadline to DelayedTaskCoroutine with kind 0. That kind ticks the GameClock once a second until the given moment passes. The timestamp we need lives on the player, not the party, so the effect should receive a UserProfile and pass its rankedCooldownUntilEpochMs. I am keeping the field and parameter name `party`. It now looks misleading, but renaming it would spread churn across every caller. OnlineGamePickerRestart already threads the same object through under that name, so it switches to UserProfile as well. Any other place that builds these or passes a PartyInfo into the picker probably needs the same change, and I still need to check the composable that creates CountdownEffect.

The header comment should say "player's ranked cooldown" so it matches. One edge case is a cooldown already in the past or never set. I still need to look at how DelayedTaskCoroutine handles that; most likely it stops at once. A test should pin down that the clock stops updating at rankedCooldownUntilEpochMs and that a past value produces no ticks.